Two problems show up on the sales picking screen. When the zone spinner is moved back to the previous zone programmatically, for example after the user declines a zone switch, that selection is treated like a real user choice and the order is fetched again. Also, if the current goods change while a pick-progress update is still in flight, the success handling or the "continue" retry applies to the newly selected goods instead of the goods that were picked. A programmatic spinner restore should not refetch, and pick results and retries should always apply to the goods actually submitted.

The zone spinner's selection handler first records the previous zone in mLastZone and the new mCurrentZoneId. It then returns early only when there was no previous zone or the id did not change. When restoreLastZone sets the spinner back, the zone id does change, so the handler goes on to refetch the order. The fragment already has an mGetOrder flag, and I expect restoreLastZone clears it before moving the spinner, though I still need to confirm that. I will check the flag right after the zone bookkeeping. If it is false, I set it back to true and return. That way mCurrentZoneId still matches the restored position, but no fetch is triggered. Re-arming the flag at that point means the next real user selection behaves normally.

The pick path has a timing problem. markSpecPicked builds a StockoutPickProgress from mCurrentGoods and sends it. The done and fail callbacks, onPickProgressDone and onMarkPickedFail, run later. Both probably read mCurrentGoods again, directly or through onMarkPickedConfirm, which likely calls markSpecPicked again with the same mRequestId. If the user scans or selects other goods while the request is pending, the success bookkeeping lands on the wrong row. Worse, a retry after the alert would send the other goods' spec under the old request id.

One option is to pass the goods down as a parameter into onPickProgressDone, onMarkPickedConfirm and everything under them. That touches many methods that currently rely on the field. I will take a smaller step instead. I capture mCurrentGoods in a local `picked` at the start of markSpecPicked. On done, I put it back into mCurrentGoods before calling onPickProgressDone. On fail, I pass it into onMarkPickedFail, and the alert callback restores it before calling onMarkPickedConfirm. The restore on fail happens when the alert is answered, not when the error arrives, so the user can keep browsing while the alert is up. One known cost is that a successful response makes the submitted goods current again, replacing whatever the user selected in the meantime.

Tests should cover several cases. After a declined zone switch, restoreLastZone must not trigger a fetch, and the next manual zone change must still refetch. After changing the current goods during a pending update, the done path must act on the originally picked goods. Confirming the failure alert must resend the original spec id with the same request id.